The protobuf-lite message class TriggerWealthLevelGrowthReq is full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result back to TriggerWealthLevelGrowthReq, newBuilder(prototype) casts to its Builder, and the eventData merge casts the built message to UserEventReportMsg. These casts make the class noisy, hard to read and unlike the cleanup already under way in sibling message classes. I want them gone so the class reads like ordinary generated-lite code, with its behavior and public signatures left exactly as they are.

This class extends GeneratedMessageLite, parameterized on itself and its Builder. Its static parse helpers all delegate to the inherited static parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream), with an optional ExtensionRegistryLite. Each result is then cast to TriggerWealthLevelGrowthReq. The eventData merge path builds UserEventReportMsg.newBuilder(this.eventData_).mergeFrom(value).buildPartial() and casts that to UserEventReportMsg. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to TriggerWealthLevelGrowthReq.Builder.

None of these casts do any work if the inherited helpers are generic in the message type. The protobuf-lite statics take a default instance of type T and return T. createBuilder returns the builder type parameter. buildPartial on a typed builder returns the message type. So the declared return types already line up, and each cast only repeats what the compiler infers. Since the target types match, taking the casts out changes no runtime behavior: no checkcast can fail today that would pass afterward, and the reverse is also true.

The fix is to drop each cast and return the delegated call directly, leaving the method signatures, the null check, and the default-instance comparison in the merge path untouched. I considered also reworking the merge logic, for example to call value.getClass() for the null check the way WSEventItem does. That would not change how a null argument fails, since both throw NullPointerException, but I keep the explicit NullPointerException branch as it is. The other choice would be a wider rewrite of the class, but that goes beyond a readability cleanup. I'm limiting this to casts so that the class changes only by removal.

One edge case needs care. The no-argument newBuilder() is not in the hunk I'm touching, so I leave it alone. In GetRewardListReq the no-arg newBuilder still keeps a single cast. It is plausible that createBuilder() without a prototype returns a raw or wider type there, so I won't assume that cast is removable without checking. For the prototype overload, I should confirm that createBuilder(prototype) in the protobuf-lite version on the classpath returns the typed BuilderType. If it returned something wider, removing that cast would break compilation. The same check applies to whether UserEventReportMsg.Builder's mergeFrom returns the concrete builder type, so that buildPartial yields a UserEventReportMsg and not a bare MessageLite.

Nothing else in this file has to change. The same cleanup is being applied across sibling messages such as GetWealthLevelRsp, GetRewardListReq and WSEventItem, so this keeps the style consistent. Callers see identical signatures, so no call sites need updating.

A test should pin down that the behavior is unchanged. It should round-trip a TriggerWealthLevelGrowthReq through toByteArray and back through each parseFrom overload, including the delimited and ByteBuffer forms, and check equality. It should also cover mergeEventData on a non-default existing value, checking that the fields from both messages combine. In addition, it should confirm that newBuilder(prototype).build() equals the prototype. The strongest guard is simply that the module still compiles, because a wrong return-type assumption would show up as a type error and not as a runtime fault.